The lazy-value helper marks "not yet computed" with a sentinel whose class name, MeasureTypeTwoFragment, has nothing to do with laziness. Anyone reading the lazy class cannot tell what the marker means. The sentinel should have a name that says it marks an uncomputed value, and the lazy behaviour must not change.

LazyImpl keeps a volatile value field that starts at a sentinel, MeasureTypeTwoFragment.INSTANCE, because null is a legal computed result. isInitialized compares against that sentinel. getValue does a fast volatile read, then rechecks under the lock before running the initializer, so the initializer runs at most once. The logic is sound, but the marker's name is unclear and suggests some UI or measurement concern. I want a small package-private final class in app.util.functional with a private constructor and a single static INSTANCE. Its name should plainly say the value is uninitialized.

I am swapping only the sentinel references. The four uses, in the field initializer, isInitialized and both checks in getValue, all move to the new instance, so the double-checked locking keeps the same shape. One thing I still need to check is whether serialization of LazyImpl (it implements Serializable) or any other class refers to the old sentinel. If so, those references need to switch too, probably along with other odd names nearby. A test should pin down three things. isInitialized is false before the first getValue. An initializer that returns null still counts as initialized and is not run again. Concurrent callers see the initializer invoked exactly once.